On an act's page, the hot-shows tab should list that act's ring shows with the most flowered first, paired two per row. Right now that order is not guaranteed, so the best-liked shows may not lead. The list should rank by flower count, descending.

The act page test already opens the page for act a2, waits for replies, and checks that showRows on tab 0 has (shows + 1) / 2 rows. That count follows from two shows sharing a row, through the flowers and flowers2 views. It checks only how many rows there are, never which shows land in them. The newest tab is checked for order, newest first, but the hot tab is not. The code that fetches or sorts the hot list needs a look, since that is probably where the flower-count ordering belongs. It likely means sorting descending on flowers for this act's ring shows before they are paired into rows.

The test should fix the first row of the hot tab. In the seeded catalogue the two most flowered a2 shows are rs17 with 192 flowers and rs44 with 191. So the first row's flowers and flowers2 text should read "192 191". This catches a reversed order or an unsorted list. Ties would need a stable secondary order, but the seeded data has none at the top, so one row is enough.